In the invite-friends screen, the message code that triggers sharing the poster image to WeChat is named as if it were an SDK authorization flag. That name misleads anyone reading the handler. It should say what the message actually does, without changing any behaviour.

The activity declares a constant SDK_AUTH_FLAG with value 1. Its Javadoc already says it is the message code the handler matches before passing the scaled bitmap to WeChatShareUtils. In handleMessage, that case calls WeChatShareUtils.sharePicture with the bitmap and mWxType. The download path builds a Message with that code and sends it through mHandler. Nothing here is about SDK authorization. The name probably comes from a payment-style auth handler, and it suggests a purpose the code doesn't have. I'm renaming it to MSG_SHARE_POSTER because the MSG_ prefix marks it as a handler "what" code and the rest names the action it triggers.

The value stays 1, so dispatch doesn't change. Both the switch case and the place that sets msg.what need updating, and since the constant is private, no other file refers to it. I'm deliberately not touching the existing behaviour where a failed download still sends the message. This is a rename only, so compiling is the check. Any test should still see sharePicture called once the message is handled.